On Android 11 and newer, the silent optional APK auto-update never runs. The app cannot hold WRITE_EXTERNAL_STORAGE there, so users get the update dialog instead. The direct download should happen on newer Android whenever auto-update is on and installing unknown apps is allowed.

In DrawerBaseActivity, the direct download path runs only when four things hold: force update is disabled, dataManager.isApkAutoUpdateEnabled is true, ApkUpdateHelper.canInstallUnknownApps() is true, and hasPermission(WRITE_EXTERNAL_STORAGE) is true. Under scoped storage on Android 11 and up, that permission is probably never granted to the app. So the whole condition fails, and the code falls through to the dialog even when auto-update is on. I assume ApkUpdateHelper.downloadAndInstallApk writes to app-scoped or download-manager storage that needs no legacy permission on those versions. I should confirm that before relying on it.

The fix is to require the storage permission only when Build.VERSION.SDK_INT is at or below Q, and to skip it above Q. I keep the permission check rather than dropping it, because Android 10 and below still need it. I'll update the comment to match. Tests should cover three cases. On API 30+ without the permission, the direct download is taken. On API 29 without the permission, the dialog is shown. Force update enabled still bypasses this path on every API level.